The sonar service's Binder interface identifies its transactions by bare integers. The stub's dispatch switch matches codes 1 through 6 and the descriptor query code 1598968902. Each proxy method passes a raw number to transact. Nothing in the source ties a number to a method except reading both sides and matching them up, so a mismatch between proxy and stub is easy to introduce and hard to notice. I want every transaction code to be referenced by a name that says which method it belongs to. The codes themselves and the on-the-wire behaviour must stay exactly as they are.

Right now the onTransact switch in ISonarService.Stub has these cases. Case 1598968902 answers the interface descriptor query, with only a comment saying it is IBinder.INTERFACE_TRANSACTION. Cases 1 to 5 dispatch to send, setSonarCallback, init, pause and resume. Case 6 is the release case; it has no body, and control falls out of the switch into the shared code after it, which enforces the interface and calls release(). On the proxy side, init transacts with 3, pause with 4, release with 6, resume with 5, send with 1 and setSonarCallback with 2. Every call uses flag 0 and then calls reply.readException.

The problem is readability and drift. The proxy methods do not appear in code order, so checking that pause really sends the code the stub treats as pause means counting cases by hand. Whatever a number means is stated nowhere except implicitly in that switch. The sibling interfaces IScanService, ISonarCallback and IScanCallback have the same shape and are getting the same treatment alongside this one. That matters because a reader moving between them should see one convention.

I'll give each code a name on Stub: TRANSACTION_send, TRANSACTION_setSonarCallback, TRANSACTION_init, TRANSACTION_pause, TRANSACTION_resume and TRANSACTION_release. The stub's cases and the proxy's transact calls will then refer to the same symbol, and proxy calls will qualify it as Stub.TRANSACTION_x. For the descriptor query I'll use INTERFACE_TRANSACTION rather than a new constant. Stub probably extends Binder, so the IBinder constant is in scope unqualified, but I need to confirm that it resolves. If those TRANSACTION_ constants are not already declared on Stub, I must declare them, as static final ints so they can serve as case labels. Their values must be exactly 1 through 6 in the current assignment: send 1, setSonarCallback 2, init 3, pause 4, resume 5, release 6. Renumbering them, for example to match the proxy's method order, would break any peer built against the existing codes. I'm not going to reorder the switch or restructure the release fall-through. That is a behavioural-looking edit with no payoff here, so only its comment changes, to refer to the release case by name instead of "Case 6".

The edge cases are all about keeping meaning fixed. Every value is an int literal today, so nothing changes at runtime. The only risk is a typo that pairs a proxy method with the wrong name, or a constant declared with the wrong value. The flag argument stays 0 everywhere in this file; in IScanCallback the one-way 1 becomes IBinder.FLAG_ONEWAY, but no sonar call is one-way. The default branch still hands unknown codes to super.onTransact, and that is untouched.

Outside this file, the same constant naming convention has to hold in the other three interfaces. Any other code in the project that hard-codes these numbers when talking to the sonar service probably deserves a look, though I don't know of any.

For a test, I'd pin the numeric value of each TRANSACTION_ constant to its current number, so a later edit cannot silently renumber them. I'd also drive each proxy method against a local Stub and assert that the matching stub method runs with the arguments intact. That includes a null byte array for send and a null callback for setSonarCallback. The descriptor transaction should still reply with "cn.zenvavan.service.sonar.ISonarService".